The share detail screen's activity is hard to read and review. Local variables carry meaningless names such as i, i1, k, j, str, localDrawable, localIntent, localEntry and localShareState. The like-count logic and the photo-grid width logic are therefore hard to follow. There are also small oddities: boxed Boolean defaults, an Integer used for a plain count, a redundant cast, and a click-handler parameter named position that is not a position. I want these cleaned up so the intent of each value is obvious, with no change at all to what the screen shows or does.

The praise toggle parses praiseCountText into a local called i. It decrements or increments it, clamps it at zero, writes it back to praiseCountText and puts it into the "赞(...)" label. Inside the same method, a loop index called i1 walks praiseUsers to remove the first entry whose avatar matches the stored one. The view-binding code repeats the pattern. It parses the praise count into another i and the comment count into a boxed Integer called integer. The icon drawable is always localDrawable. The photo-grid sizing uses k, j and i for three different widths. The state-refresh loop uses str and localShareState. None of these names says what the value is, and the i/i1 pair in the toggle is especially easy to confuse.

My plan is a rename-only pass that keeps each name tied to its meaning. The counts become praiseCount and commentCount, and the drawables become icon. The intents become intent, and the toggle's loop index becomes a plain i now that the outer i is gone. The grid widths get names for the column count each one serves: oneColumnWidth, twoColumnWidth and threeColumnWidth. The iterator variables become iterator, entry, entryShareId and shareState. I am not extracting helpers or merging the duplicated icon-setting code. The aim is reviewability with zero behaviour risk, and restructuring would blur that.

A few small type cleanups fit the same pass. SharedPrefsUtil.getBoolean currently receives Boolean.valueOf(false), so I pass the literal false instead. Autoboxing or a primitive parameter accepts that either way, though I still want to confirm the method's signature compiles cleanly. The comment count becomes a primitive int. Integer.parseInt already returns int, and assigning to commentNum and comparing with > 0 behave identically. The (View) cast on findView(R.id.docubleClickLayout) looks redundant. That holds only if findView is generic and infers the field's type, so I need to check its declaration before dropping the cast. I also rename onViewClick's second parameter from position to id. Java does not tie parameter names to the overridden declaration, so this is safe, but I must make sure nothing in the method body still refers to position.

Scoping needs some care. In onViewClick, one intent is declared in the not-logged-in branch and another inside the imgHead case of the switch in the else branch. These are separate blocks, so reusing the name intent does not collide. In the grid switch, the three width locals share one switch block scope. They must keep distinct names, which the new names do. In the toggle, the loop index can only be renamed to i because the former outer i is now praiseCount. Otherwise it would shadow and fail to compile.

Every existing behaviour stays put. The count is still clamped at zero and the praise row still hides at zero or below. The "赞" versus "赞(n)" labels stay as they are. Only the first matching avatar is removed, and the liked icon still needs both the "isshowexit" flag and praiseFlag "1". The widths still come from itemWidth times 2, 3 or 4 plus the same dip offsets, and a deleted share still finishes the screen. The comments above these blocks still describe the code accurately after the renames.

A test should pin behaviour across the rename. Toggling from liked with count 1 should give "赞", a hidden row, count "0" and one avatar entry removed. Toggling from unliked with count 2 should give "赞(3)" and a visible row. The comment label should read "评论(n)" for positive counts. Photo lists of sizes 1, 2, 4 and more should set 1, 2, 2 and 3 columns with the same widths as before.